Several alarm receivers carry comments that decode magic numbers such as 201326592 and 268435456. The code beside them already uses named constants like PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_NEW_TASK, so the comments describe literals nobody can see. The comments should explain only what still matters, such as request-code reuse and why a new task is needed, without restating raw values that read as stale.

In RenmeviaAlarmReceiver the content intent is built with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment above it still says "201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT". The same thing happens further down, where intent2 adds Intent.FLAG_ACTIVITY_NEW_TASK under a comment that starts "268435456 is FLAG_ACTIVITY_NEW_TASK". The numbers are probably left over from when the calls took integer literals. Now they only make a reader check arithmetic the code no longer needs. I plan to drop the numeric decoding and keep the useful part of each comment. One is that reusing request code 71142 updates the same PendingIntent, so the newest alarm's target class wins. The other is that a receiver Context has no activity task of its own.

Behaviour does not change; only comments are edited. FridayAlarmReceiver has the same leftover note about 201326592, so I trim it the same way. Its "16 is FLAG_AUTO_CANCEL" and "2 is PRIORITY_MAX" comments stay, because those calls still pass literals. Other receivers probably need a look for the same pattern. Since nothing executable changes, there is nothing new for a test to pin down.